The splash ad's web-view callback handler and the adapter around it compile with a pile of warnings and read badly. They use raw maps and iterators, cast every value back to String, wrap format arguments in explicit object arrays, escape single quotes in log strings for no reason, and qualify fields with super. I want this code in plain, typed, idiomatic Java that compiles cleanly. Behaviour must stay exactly as it is: the same asset calls with the same arguments, the same log text, and the same handling of the addAsset and addAssets calls from the page's script.

In the web-view listener, the domob:// branch declares params as a raw HashMap and iterator as a raw Iterator. Every key from next() and every value from get() is then cast to String. All three debug lines build their String.format arguments as new Object[]{...}, and the two "JS function ... is called." messages escape their single quotes. None of this changes what runs. addAsset still needs exactly two params and reads "url" and "alias". addAssets still treats each parameter name as an alias and its value as the asset url, and both pass the ad's title. The noise just makes the logic harder to see and triggers unchecked warnings.

I'll type the locals as HashMap<String, String> and Iterator<String> and drop the casts. I'll also pass the format arguments directly, which gives the same output through varargs, and remove the quote escapes, which produce identical strings. I could turn the loops into for-each over entrySet, or declare params as Map. But I'm keeping the iterator loops and the HashMap type so the control flow stays recognisably the same and the edit stays a pure cleanup. I still need to check what UrlParamParser.parse returns. If it is a raw HashMap, the assignment will only move the unchecked warning, and the parser's signature should probably gain the generic type too.

The same tidy-up belongs in SplashAdapter. onError and showSplash reach splashContext, webView, context, adSize and adInfo through super. and cast splashContext to SplashContext. That cast only compiles away if the field in AdAdapterBase is already declared as SplashContext, so that needs a look first. A test should pin down that an addAsset call with url and alias reaches splashView.addAsset with those values and the title. A call with any other param count must add nothing, and addAssets must add one asset per parameter, keyed by name.